Several extractor and stream-set REST behaviours are wrong. An extractor created with `useUTF8=false` should still return extracted values like "Jürgen-1" exactly as written, but it probably mangles the non-ASCII characters. Checking whether a cell is a valid "int" apparently accepts values such as "12.5" or a blank " ". Switching a stream set's UTF-8 setting via `PUT /streamset/{id}/utf8` should succeed with 204. These need fixing so that field values stay intact and validation is trustworthy.

The extractor tests cover learning and extraction only for the default UTF-8 extractor. Nothing exercises one created with `useUTF8=false`. I suspect that path decodes or re-encodes the document text with the wrong charset somewhere between request and extraction, so an umlaut in a learned value's neighbourhood probably comes back corrupted. The fix is probably to make the flag affect only what it is meant to affect, and not the JSON round trip of values. I still need to trace where that flag is read. `WSUtil.isValidExtractionCell` for type "int" probably parses leniently or tests emptiness before trimming, which lets a decimal or whitespace-only cell through. It should reject both, while real integers keep passing. The stream-set `utf8` endpoint needs a check too: it should store the boolean for a persistent set and answer 204.

In the existing invoice scenario I want a test that creates a "latin" extractor, gives it the same fields, and learns one ACME document. It should then extract from a document whose invoice number is "Jürgen-1" and assert that field 2 comes back unchanged. The test should also assert that both "12.5" and " " are invalid ints. In the persistence test it should assert that setting utf8 on "keptset" returns 204 before fields are added, so the restart check still covers that set.